Downloads in both webview screens (the drive one and the server one) only work when the server sends a Content-Disposition header in the filename*=UTF-8'' form. If the header uses the plain filename="..." form, is empty, or is missing, the saved name comes out wrong or the download fails. Both screens should fall back sensibly, and the user agent should go out under its standard header name.

Right now showDownloadDialog in HostDriveWebview and in HostServerWebview takes `content.substring(content.lastIndexOf("filename*=UTF-8") + 17)`. If the marker is absent, lastIndexOf returns -1 and the substring begins at offset 16. That leaves a garbage name, or throws when the header is shorter than 16 characters. A null header throws at once. I plan to look up the marker index only when content is non-null. When the marker is missing I'll hand the work to URLUtil.guessFileName(url, content, mimetype). It already parses the quoted filename= form and falls back to the URL's last path segment, so I don't need a second hand-written parser. Whatever name comes out still goes through baseName, so path pieces are stripped either way. While editing, I'll change the "Paper-Agent" request header to "User-Agent", so DownloadManager sends the webview's agent under the usual name.

The test now loops over both activity classes, with a URL ending in Paper.pdf. The two existing filename* cases stay: "../docs\Notes.pdf" must give Notes.pdf, and "a/.." must give "___". Three new cases are added. A quoted filename="Notes.pdf" must yield Notes.pdf. An empty header and a null header must each fall back to Paper.pdf. Every case checks the last path segment of the DownloadManager destination after the positive dialog button is clicked.